On the forgot-password screen, the verification-code countdown misbehaves. If a code is requested again, the old countdown keeps running, so ticks double up or the count starts from a stale value. The timer can also keep firing after the screen is closed. Each new request should start one clean countdown, and nothing should run once the activity is gone.

Right now, when the verification-code request succeeds, ForgetPsdActivity disables getVerCode and creates a new Timer that ticks once a second and updates the label through handler. It never cancels a previous Timer and never resets `time`. So a second request leaves the old timer running next to the new one, and the countdown resumes from wherever `time` stopped, not from a full count. Nothing stops the timer or clears the handler when the activity is destroyed either. Ticks can then reach a dead activity and probably keep it in memory.

I'll cancel any existing timer and set `time` back to 60 before scheduling the new one. I'll also override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That handles both restart and teardown without reworking the Timer-plus-Handler design. A test should request a code twice and check there is a single countdown that starts at 59. It should also check that no label updates arrive after the activity is finished.